The style classes for the modern UI theme are full of redundant casts. Every call to styleWorld.newRuleBuilder casts the style sheet field to StyleSheet, and some classes also cast each constant value passed to withConstantPropertyAssignStatement to Data. These casts add noise, hide what each rule actually sets, and pull in imports that exist only to support them. I want the grid pane style and its sibling style classes written without these needless casts and without the unused imports, while the stylesheet they produce stays exactly the same.

The grid pane style has two methods, styleGridPane and styleOuterScrollGridPane. Each one builds an outer rule with a nested disabled inner rule, plus two more outer rules: one for the disabled grid pane and one for the grid pane tagged as inner. Every one of those builder calls passes (StyleSheet) styleSheet into newRuleBuilder. The class imports DefaultStyleSheet, and the field is probably declared as that type or as something that is already a StyleSheet. If so, the cast is an upcast or a same-type cast. The compiler accepts it, but it does nothing. The StyleSheet import is there only so the cast compiles.

This is not a bug. The cast is leftover noise, and the same pattern appears across the other style classes. PropertyEditorStyle and ButtonStyle also cast each constant such as Margin.NONE, Border.NIL, ColorStore.BLACK and InsetsStore.PADDING_TOGGLE_BUTTON to Data. ScrollStyle already passes Margin.NONE and Border.NIL uncast to the same withConstantPropertyAssignStatement method, which tells me those value types already satisfy its parameter type. Those Data casts are redundant in the same way. I am cleaning all of them up together so the style code reads consistently.

The simplest fix is to drop the casts and delete the StyleSheet import, which becomes unused. In files that used Data only for casts, I delete that import too. I could instead change newRuleBuilder's signature or the declared type of the field in AbstractStyle. That would reach into shared API for no gain. Removing the casts changes no types the compiler resolves, as long as the field's static type is assignable to newRuleBuilder's parameter. I still need to confirm that assignability in AbstractStyle and StyleWorld before relying on it. If the field turns out to be declared as an interface that is not a StyleSheet, the cast is doing a real narrowing, and removing it will fail to compile. The build will catch that immediately.

I also want to watch for overload resolution. If newRuleBuilder or withConstantPropertyAssignStatement has several overloads, a cast can be what selects one of them. Removing it could silently pick a different overload, for example a more specific one taking Margin instead of Data. ScrollStyle already compiles with uncast arguments to withConstantPropertyAssignStatement, which suggests there is no such ambiguity, but I should check StyleWorld and the rule builder. Another thing I notice is that styleOuterScrollGridPane re-adds rules named "GridPaneRule" selecting ELEMENT_TYPE_GRID_PANE, duplicating rules from styleGridPane. That is outside the scope of this cleanup, so I leave it alone and do not change behaviour here.

Everything else in the methods stays as it is: the rule names, the selectors, the property assignments, withParentRule, setStatedInnerRuleSelector and the order of addStatement and addRuleStatement calls. The other style classes get the same treatment, and there may be more files with the same casts that I should sweep for consistency.

Since nothing should change at runtime, the test I care about is equivalence of the built stylesheet. I would build the default stylesheet with these style classes and check that the statements, rule names, selectors and property values match what they were before. For the grid pane, that means the disabled inner rule still hangs off gridPaneRule and scrollGridPaneRule, and the tagged-inner rule is still present. A clean compile with no unused-import warnings rounds it out.